The browser trace run configuration has no end-to-end test. The existing tests in this class play the trace server themselves and feed the session canned messages. Nothing checks that a real run starts the actual Node.js trace server, traces the page the configuration points at, and hands the traced source back to the IDE. A regression anywhere along that path, such as launching, connecting, event delivery, stack building or source loading, would go unnoticed. I want a test that runs the whole loop against a tiny real script. It should skip cleanly on machines without Node.js.

The tests in this class stand in for the trace server by opening a socket and writing JSON to the session of a browser trace run, then checking what the panel shows. That covers the IDE side only. The configuration's real job is to start the trace server with the configured Node interpreter, have it trace the configured page on the configured port, and let the session pull traced sources back. None of that is exercised, so the path from a `TraceBrowserConfiguration` to the first traced event is untested.

I'll write an integration test that builds a real configuration. It finds a `node` executable by walking the `PATH` entries and keeping the first one that `canExecute`. If there is none, it uses `assumeTrue` so the test is skipped rather than failed. A `@TempDir` holds a two-line `app.js` that calls `foo(5)`, which gives a predictable top-level script. For the port, I open a `ServerSocket(0)`, read its port and close it. There is a small race if something else grabs that port in between, but that is acceptable for a test. The settings get the port, the page's file URI and `NodeJsInterpreterRef.create(node)`. The remaining flags stay false or null, because I only want the plain path.

I reuse the same wiring the other tests probably use: a `TraceSessionImpl`, a `TraceConsoleView` built with an `ExecutionEnvironmentBuilder` on the default run executor, then `initUI`, then the panel. Starting the process handler's notification should launch the server. Everything after that is asynchronous, so I lean on the existing `waitFor` helper. Once the event node for id "1", 1 appears, I check that it is "load" and select it. I wait for the stack tree, and its frames should print as a single `[script (app.js)]`. That is the strongest point, because it pins down both that the right page was traced and how the top-level frame is named.

Last, I ask the session for the traced source of that frame's scope. I collect the `LightVirtualFile` in a `CopyOnWriteArrayList`, since the callback may arrive on another thread, and compare its content to the file on disk. That closes the loop from the IDE back to the source. The session is disposed in `finally`, which should also stop the server process so a failed assertion leaves nothing running.

The test needs new imports: `TempDir`, `LightVirtualFile`, `File`, `Files`, `Path` and `assumeTrue`. No production code should need changes. If the stack text or the event id scheme turns out different when I run it, I'll adjust the expectations to what the server actually reports, not bend the code to fit.